Several smart-home callback classes name their locals with a "local" prefix even when the value does not come from anything local. A camera looked up through CameraManager2 by source id or serial is called localCameraInfo, and the list of local devices is called localDeviceInfoList. These names are noisy and suggest a distinction that does not exist. They should be short and plain: camera for the looked-up camera, localDevices for the device list. Behaviour must stay exactly the same.

In DeviceListDecorator, one branch sets a device's connection state. It calls findCameraBySrcIdOrSerial with the device id, then uses the camera's isOnline() if a camera is found and the device's own isConnected() if not. A second branch runs for devices that are not shared. It looks up the same camera and, when a control model's allFunctions contains "switch", sets deviceOn from the negation of isMonitoringStatus on the camera's status. Both branches store the lookup in a variable called localCameraInfo. The "local" prefix is misleading, because this is just the camera found for that id. I will rename it to camera in both places.

This is a pure rename, so there is nothing to restructure. I could pull the repeated lookup into a helper, but that would change the shape of the code for no gain and go beyond what is asked. Each variable is block-scoped, so reusing the name camera in both blocks does not clash. I need to make sure every use is updated: the null check, isOnline(), and getDeviceStatus() inside the nested switch handling.

The same pattern appears in DeviceStatusListener, so it gets the same rename to keep things consistent. In EditRoomTask, localDeviceInfoList becomes localDevices, which matches getLocalDevices(). There, the reported count and the "0" fallback for a null list stay as they are. No new tests are needed beyond confirming that the project compiles. Existing behaviour, such as the connected flag falling back to the device's own value when no camera is found, should remain covered.